Across the app, preferences and framework settings are compared against bare numbers. In CustomViewPager these are the slide-animation checks and the opaque-black default for the theme background. A reader can't tell what 0 or 1 means without looking up the settings code, and a mismatch would go unnoticed. The checks should read by meaning, with no change in behaviour.

Right now drawChild tests PreferenceHolder.SLIDE_ANIMATION against 0 for "no animation" and 1 for the next branch. The comment on that branch says "Zoom out". The constructor reads colorBackground with a default of 0xFF000000 into a local oddly named mColor, which looks like a field but isn't one. I'll compare against named constants in PreferenceHolder, SLIDE_ANIMATION_NONE and SLIDE_ANIMATION_FADE, and use Color.BLACK as the default. I'll also rename the local to color. Color.BLACK is exactly opaque black, so the RGB that gets kept is unchanged. The constants have to equal 0 and 1, because values already stored in preferences must keep mapping to the same branches.

The same cleanup runs through the related classes: SCROLL_DIRECTION_VERTICAL, the ActionModeTag values and framework constants. I still need to check one thing in the branch labelled "Zoom out". Naming its constant FADE may not match what it actually draws, so the name and the comment should be checked against the drawing code. A test should pin that values 0 and 1 still select the same drawChild paths. It should also pin that the default background still gives red, green and blue of zero.